The buildTask value configured in the build script's buildJar block is not honoured. The plugin's task wiring reads it when the plugin is applied, before the script has set it, so clearJar ends up depending on the default or an empty value. The dependency should follow whatever the user configures.

In apply, createExtension runs before buildTask, and the comment says this ordering is required because buildJar reads project.buildJar.buildTask. But the chain proguardJar → makeJar → clearJar passes project.buildJar.buildTask to dependsOn straight away. That value is read while the plugin is being applied, which happens before the rest of the build script runs. Whatever the user writes in the buildJar block comes too late: clearJar has already captured the value that existed at apply time, which is probably a default or null.

The fix is to hand dependsOn a closure that returns project.buildJar.buildTask. Gradle evaluates closures in dependsOn lazily, when it resolves task dependencies, and by then the script has finished configuring the extension. I prefer this to wrapping the wiring in afterEvaluate because it keeps the chain in one place and its return value unchanged. The closure may return a task name or a Task object, and Gradle should accept either. A null value is probably ignored, but that needs a check. I'll also update the comment in apply.

A test should apply the plugin, then set buildJar.buildTask, and assert that clearJar's resolved dependencies include that task.